The message catalog editor shows one column per language, but every language column shows the same text: the session's current-language message. A French column should show the French catalog's entry so translators can compare and edit each language's strings side by side.

Right now getCell returns the key for column 0. For any other column it asks editor._Table.getSession().getMessageCatalog() for the entry. That catalog is bound to the session's language, so the column index never reaches the lookup, and every language column ends up showing the same string. The model already knows which language each column stands for through _languages. So I can build a CATMessageCatalog for _languages[col-1], using a null first argument, and look up the same catalog name (the file name without ".CATNls") and key there. That avoids any need to switch the session's language, which would be wrong and would leak into other views.

Because of this, getCell no longer goes through _Table. The comment on _catalog should then say the editor reference is only kept for load. The catalog cache probably needs clearing when a test installs a new language file. A test should write a French Demo.CATNls with "Bonjour", open the editor, and check that both "Hello" and "Bonjour" appear.